The FM test needs two fixes. When it is left via back before any headset is plugged in, it should not offer Pass. A configured frequency that is not a plain number, such as "98.1MHz", should not break it. The radio should still come on at its own frequency.

Today the FM screen shows the headset-plug prompt in fmfrequence while no headset is present. Leaving it with back probably still brings up a result dialog that offers button1 (Pass), even though nothing has been tested. That matches a wider need across the test screens: a test left before it has done anything should offer only Fail. The Extra1 setting is read as the frequency to tune. When it holds text like "98.1MHz", parsing it as a number probably throws, or tunes to a bad value, and the test never gets a working radio.

I want the back path to offer only Fail while no headset is in. A bad Extra1 should be ignored rather than guessed at, so FMRadioService keeps its own tuned frequency. I prefer that over stripping units, because "MHz" against kHz scaling is ambiguous. Later, plugging in the headset in that same test should still turn the radio on.

For tests, I pin down three things. With no headset, back hides button1. The later plug-in still turns FM on. On the QC platform with "98.1MHz", the radio is on and getTunedFrequency stays at 87500.